When the key/value parameter list passed to the SDK utility's signing and ordering helpers contains the Sdkext key, things go wrong. If it is the first key, an index error is thrown. Elsewhere, the key name slips into the values and the pairs misalign. Sdkext should be handled cleanly wherever it appears.

Both loops walk `parms` as alternating key/value entries. An even index that is not `CommonStaticValue.Sdkext` goes into `order` and `keyList`. Every other index falls through to a branch that reads `parms.get(i-1)`, and that includes the even index holding the Sdkext key itself. At i=0 that means `get(-1)` and an exception. Later in the list, the previous entry is an ordinary value, so the string "Sdkext" is appended to `values`. Every value after it then shifts one place away from its key. The same pattern sits in two methods, so both need the fix.

The cause is that the fallback branches never check parity. I'll require `i%2==1` on the value branch and on the `sdkext = SDKUtil.StringToJson(...)` branch. An even Sdkext key then matches nothing and is simply skipped. Its odd partner is still parsed into `sdkext`, and `i-1` is only read at odd i, where it always exists. Tests should put Sdkext first, in the middle, and last. Each should check that `keyList` and `values` have the same size and stay paired, and that `sdkext` is populated.